When the /fenvevo command fails to register with Sponge, the failure is silent today: the registration attempt just returns false and nobody learns why. Whoever runs the addon needs the failure and its cause reported in the log, so a missing class or a broken registration call can be diagnosed.

The registration routine in SpongeCommands first gets the addon's plugin instance and returns false if there is none. It then loads the callable class with Class.forName, without initialising it, and looks up the register method on the manager class. Everything sits inside a catch of Throwable that discards the exception as `_` and returns false. So a missing Sponge class, a reflective call that throws, or any other error all end the same way as a quiet false. Nothing records which of them happened.

I'll bind the exception and pass a line to logger before returning false. The line names /fenvevo and Sponge and includes the error's string form. I don't change the return value, so callers that fall back on false behave as before. The comment above the Class.forName call says the catch turns a missing class into false, so it should also say that the catch logs it. The deliberate `return false` paths, such as a missing plugin instance, don't go through the catch and stay silent.

The same catch exists in another copy of SpongeCommands and needs the same log line. A test should make class loading fail and check two things: the function still returns false, and logger receives a message that contains the error.